The message screen's database field is called `msgDdatabase`, with a doubled "D". Anyone reading or searching the message list code trips over the misspelling. Two click listeners reach into the fragment and use that field directly, so the typo has spread beyond the fragment into its collaborators. The field should have the obvious spelling everywhere it is used. The fix should be purely cosmetic: how the fragment opens, queries, inserts into and closes the chat-message database must stay exactly the same, and nothing visible to the user should change.

The fragment keeps one `SQLiteDatabase` field, `msgDdatabase`, next to `dbHelper` and `cursor`. Inside the fragment, `onCreate` opens it as a readable database and runs the "平台客服" lookup against it. `showService` uses it to insert the service IM id. The conversation-loading loop reassigns it from a fresh `DatabaseHelper`, `refreshLastMessage` re-queries through it, and the teardown method closes it. The field has no access modifier, so it is package-private. `ServiceRowClickListener` and `ConversationItemClickListener` read it and assign it as `fragment.msgDdatabase`. The misspelling is therefore part of a small cross-class contract, not a local name.

Nothing is broken at runtime. The problem is readability and searchability: a grep for "msgDatabase" misses every use, and each new collaborator copies the typo. I want to fix the name once and update every reference in the same step. A partial rename would not compile, because the listeners would still point at the old field.

The code suggests a bigger alternative. Since two outside classes reach into the fragment's database, cursor and helper, I could make the field private and add an accessor, or move the queries into a small data-access helper. I am not doing that here. It would change how the listeners reassign `fragment.msgDatabase` and `fragment.dbHelper`, and that reassignment affects which handle the fragment later closes, so it is a behavioural change. A pure rename keeps every assignment, query string and `close()` call exactly as it is. Anything that tightens encapsulation, or deals with the repeated reopening and closing of the database, deserves its own review.

For scope, I change the declaration and every use inside the fragment: the `onCreate` open and query, the insert in `showService`, the reassignment in the conversation loop, the `close()` in teardown and the query in `refreshLastMessage`. I also change the one use in `ServiceRowClickListener` and the two in `ConversationItemClickListener`. The field keeps its type and its package-private visibility, so those listeners still compile against it. I should still search the package, and any subclasses of the fragment, for other references to the old spelling. That includes anything that looks the field up by name as a string, because the compiler would not catch those. The SQL strings, the "平台客服" literal and the column names stay the same.

Testing here is mostly a compile check across the package, since any missed reference fails the build. Beyond that, a quick manual pass should confirm the behaviour holds. On first launch with no stored service row, the presenter is asked to load the service and `showService` inserts the row. Clicking the service row and a normal conversation row still resolves the IM id, display name and avatar from the same table. Destroying the fragment still closes the database as before. An automated test, if one exists for this screen, should assert on those observable results rather than on the field name.